The process-later summary screen, which shows a transaction whose processing starts only when Done is pressed, is written against calls whose meaning is unclear: an override named x0 and helpers such as u(), m(), s() and K1(). It also still uses the old settings formatting helper and the old transaction handler, which the neighbouring payment screens are moving away from. The screen should use the standard fragment lifecycle and accessors and the same shared amount formatter and payment controller as those screens. Every amount shown and the processing started on Done must stay exactly as they are now.

Today the fragment builds its view in an override named x0. It inflates fragment_process_later, calls bindViews (which also fills the views) and then calls restoreState(s()). populateViews reads CurrentTransactionHolder and formats amount, tax and tip with UserSettingsUtils.formatAmount(u(), …, true, true). It passes the total to CardReadStatusText.showFormattedAmount(u(), …). returnToStart builds an Intent with u(), starts it through K1(i) and finishes m(). startProcessing calls transactionHandler.processTokenizedPayment(false) on the tokenized path. Otherwise it calls processTransaction(map, false), and only for type 1 transactions.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they return. In context, x0 is the view-creation callback, s() supplies the arguments bundle, u() a context, m() the hosting activity, and K1 starts an activity, so I spell them as onCreateView, getArguments(), requireContext(), requireActivity() and startActivity(). The other screens in this set (PaymentConfirmationFragment, ProcessPaymentFragment, TransactionDetailsBaseActivity) are switching from UserSettingsUtils to PaymentUtils and from transactionHandler to paymentController. This fragment has to follow so the module speaks one vocabulary. The tokenized and swiped entry points become processStoredCard and processSwipedCard with the same boolean argument.

I could add thin named wrappers in BaseFragment around the old calls. That would leave two names for every operation. Calling the framework methods directly is clearer and matches what the confirmation screen now does.

Edge cases are mostly about nullability. requireContext() and requireActivity() throw when the fragment is detached, while I can't tell what u() and m() returned in that state. populateViews runs during view creation, and returnToStart runs from a Done press, so the fragment should be attached in both cases. getArguments() may be null if the fragment was created without a bundle, so I still need to check that restoreState tolerates null, as it presumably did with s(). The bindViews-before-restoreState ordering and its comment stay. populateViews still doesn't read payingByTokenizedCard, so the order keeps working. The branching in startProcessing keeps its shape. The tokenized path ignores the transaction type and doesn't use the holder value read at the start of startProcessing. A null holder or any type other than 1 starts nothing.

Beyond this file, PaymentUtils.formatAmount has to accept a Context with the same two boolean flags. paymentController must be a field reachable from BaseFragment and must expose processStoredCard and processSwipedCard with the old semantics. Any remaining callers of UserSettingsUtils or of transactionHandler's old method names elsewhere probably need the same rename, and I'll search for them.

A test should pin down the Done behaviour. Pressing Done with a tokenized card calls processStoredCard(false). A type 1 transaction calls processSwipedCard with its map and false. Other types or an empty holder call neither. In every case StartTransactionActivity is started with NEW_TASK and CLEAR_TOP and the activity finishes. It should also check that zero tax or tip hides those rows, and that non-zero values show text formatted identically to before.